When the life services search is typed into quickly, an older request can answer after a newer one and overwrite the results with a list for an outdated query. A failed request leaves the old list on screen with no feedback to the user. Results should always match the current search text, and a network failure should clear the list and tell the user.

Right now initData reads the trimmed text of search_et, puts it into the params as smallProgramName, and fires the request. onFinish always parses the response into a LifeServiseListBean and updates rv_search, whatever the search box holds by then. If an earlier query answers late, its results replace those for the newer text. onError only turns the loading view off, so the previous list stays visible as if it were current. The user gets no sign that anything went wrong.

I'll make smallProgramName final so both callbacks can capture it. Each callback compares it with the current trimmed text and returns early if they differ. I'm keeping the loading reset ahead of that check so the spinner always stops. Comparing against the live text is lighter than tracking and cancelling requests, which the ApiClient may not support anyway. On a current error I clear mList, push it to the adapter, and show a network error toast. A test should fire two queries and have the first answer last, then confirm the list reflects only the second query. It should also check that an error clears the list and shows the toast.